The payment presenters build their request parameters in maps whose values may be null. Nothing stops a missing value from reaching the API call, where it might be sent as a literal "null", dropped, or make the request fail at runtime. Every request parameter should be guaranteed to have a real string value, checked when the code compiles, and all presenters should declare their parameter maps the same way.

Each request in TrolleyMatePaymentPresenter (the user flags call, getStoreStatus, and the two order-building calls) builds a HashMap<String, String?>. The values already put into these maps look non-null: fixed strings like the vendor_id, user_id with an elvis fallback to "", and checkStringValue(..., "") for restaurant fields. So the nullable value type adds no safety. It only lets a future null slip through unnoticed. Other presenters use String?, Any or Any? for the same purpose, so the maps are inconsistent across the app. Declaring them as HashMap<String, String> makes the compiler reject any nullable value at the point of insertion, which is the cheapest place to catch it.

I could add null filtering just before each request, but that hides missing data rather than forcing a default at the source. Tightening the type is simpler and matches the existing checkStringValue and elvis patterns. It only compiles if AppUtils.stLanguage and every other value put in these maps is non-nullable, so I still need to check those declarations. Any value that turns out to be nullable needs an explicit fallback. The same change belongs in the sibling presenters, and the API interface signatures those maps are passed to probably need a look too. A test should confirm that each built map holds no null values and that the request still carries every expected key.